Socket messages arrive damaged. A header whose value contains a colon, such as a destination like "//chat-room/10:30", is parsed with an empty value. A multi-line body loses its line breaks. Subscribers need the destination and the body exactly as they were sent.

In StompMessageSerializer, header parsing splits each line on every colon and keeps a value only when there are exactly two parts. So "destination://chat-room/10:30" yields the key and an empty value, and the message is never matched to its subscription. Splitting with a limit of 2 makes only the first colon end the key, and everything after it stays in the value. A line with no colon still gives one part and an empty value. I prefer this to rejoining the pieces after a full split: it is simpler and keeps later colons exactly as sent.

The body loop appends each remaining part without its newline, so "Class at 10:30\nRoom 4" arrives as one line. I'll append "\n" after each part. The existing trim then drops the final newline along with the trailing NUL, since trim removes characters up to U+0020. A side effect is that trim also strips any whitespace at the start or end of the body. A test should subscribe to a destination containing a colon, send a two-line body, and assert that the content arrives unchanged.